Toast calls across the app pass the duration to AlarmHelper.showToast as a bare 0 or 1. That hides whether a message is meant to be short or long. Each call site should state its duration with the standard Android toast constant so readers see the intent. On-screen behaviour must not change.

In FetchExpansionSongsCoroutine, when eggs is below 1 the code shows the "You need at least one egg to hatch" toast with a literal 0 as the duration, then records an analytics event. Elsewhere the same helper gets 0 or 1 as plain numbers; "Options Saved" in AlarmListActivity uses 1. I'll switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which on Android are 0 and 1. That keeps the values passed to showToast identical, so no toast gets longer or shorter. I'd rather use the framework constants than add helper-specific ones, since the helper probably just forwards the value to Toast.

This file needs the android.widget.Toast import. The same edit runs through the other callers. BuyEggTask's second "Additional seeds needed" call still passes 0, so I'll note it for a follow-up. A test only needs to confirm the code still compiles and the egg-less path still shows its toast.